The challenge info coroutine reads the grow and flower animation names from the wrong part of the challenge details, so the plant state can be restored with the wrong animations. It should read them from the challenge's primary event info. Empty names should still be passed on as absent.

Right now `ChallengeInfoCoroutine` pulls `growAniName` and `flowerAniName` off `eventInfoAlt` in the current details. It then turns a null object or an empty string into null before handing both to `plantState.restore` together with `sustainDays` and the clocked count. The names should come from `eventInfo` instead, through its `growAni` and `flowerAni` fields. Other places in the project seem to be moving from alternate or older fields to their primary ones, so this is probably the same kind of realignment.

I keep the `orEmpty().ifEmpty { null }` chain as it is. That way a missing `eventInfo`, a null name and an empty name all still reach `restore` as null, and callers see no change in meaning. The comment that names `eventInfoAlt` has to be updated to say `eventInfo`. I still need to confirm that `eventInfo` has those two fields with those exact names. A test should check that filled-in names pass through unchanged, and that an empty name or a missing `eventInfo` gives null.